The Blade completion contributor has redundant code noise: an extra pair of parentheses around a view-provider expression in an instanceof check, and an unnecessary cast on a result that is already typed. The same kind of noise appears elsewhere in the Blade support. The wanted outcome is cleaner code that inspections no longer flag, with no change in behaviour.

In addCompletions, the check wraps parameters.getOriginalFile().getViewProvider() in parentheses before applying instanceof InjectedFileViewProvider. Method-call chaining binds tighter than instanceof, so the parentheses change nothing. In collectVariableLookupElements, the result of PsiTreeUtil.getChildOfType(element, BladePsiLanguageInjectionHost.class) is cast to BladePsiLanguageInjectionHost. The generic signature already returns that type, so the cast is redundant. I drop the parentheses and the cast and keep the null check and early return exactly as they are.

This is only a cleanup, so I don't restructure anything. In particular I leave the host lookup through InjectedLanguageManager as it is. The same pattern of redundant parentheses around a cast shows up in the multiple-language comment provider's ternary, so I clean that up too. A few other files probably get the same treatment. No new test is needed. The existing Blade completion and commenting tests should pass unchanged, which pins down that behaviour is identical.